The top-events mapper in the homepage top-events module no longer matches the APIs it calls. Those APIs were reshaped elsewhere: the score mapper factory, the stats URL builder and its named parameters, the asset repository's jersey helpers, the live-time indicator helper, and the TopEventItem variants were all renamed. Until the mapper follows, the module does not compile, so top events and six-pack rows cannot be built.

The mapper should be brought in line with the current API surface. Rendering must stay as it is: the order of row indicators, the stats links, the jersey colours, and the analytics page names should not change.

TopEventsUiMapper builds two kinds of rows, the main top-event row and the six-pack row. Both take a score mapper from ScoreUiMapper.forSport and call sportScoreUi on it. Both build a list of row indicators that starts with TopEventItem.LiveItem plus the live-time items for live events, and a date/time indicator otherwise. The main row may also add TopEventItem.VarItem. Both build a stats model through StatsUrlBuilder.createStatsUiModel, passing named arguments such as liveEvent, homeParticipant, homePrimaryColorHex and homeJerseyUrl. The jersey colours come from AssetsRepo.AssetUrls.getJerseyColorHex, and the live-time indicators come from a top-level createLiveTimeIndicators import.

Each of those APIs has moved. createLiveTimeIndicators now sits on the companion of LiveTimeIndicatorUiMapper, so the import has to point there. The forSport factory is reached through ScoreUiMapper.ScoreUiMapperFactory, and the score method is now mapSixPackRows. TopEventItem's variants have lost their Item suffix, so Live and Var replace LiveItem and VarItem. The LiveTimeIndicatorUiMapper file aliases Text back to TextItem, which tells me the same renaming happened there. The stats builder is now buildStatsUiModel and takes event, homeTeamLogo/awayTeamLogo, homeTeamColor/awayTeamColor and homeTeamJersey/awayTeamJersey. EventUiModelMapper already uses these team-prefixed parameter names, and it calls AssetsRepo.getJerseyImageUrls directly on AssetsRepo instead of through a nested accessor. I'll call getJerseyColorHex the same way.

One change is not a rename. The icon's logoUrl is now a function, so the calls become logoUrl(). The safe-call chain through getOrNull(0) and getOrNull(1) stays, which means a missing participant still yields a null logo. I could add import aliases to keep the old names in this file, but the other callers have adopted the new names. Following them keeps one vocabulary across the module, and I only alias where the LiveTimeIndicatorUiMapper file already does.

The behaviour has to stay put. The main row passes fakeClock to createLiveTimeIndicators, and the six-pack row passes null, as its comment says. The order inside the indicator list does not change: live or date first, then the rest. The VAR item still appears only when hasVar is true and isVarDisabled is false. The analytics fallbacks also stay as they are, LIVE_EVENT for the main row and TOP_EVENTS for the six-pack row. The jersey colour lookups keep their argument order of model, participant id, then leagueId.

I need to keep the named arguments in step with buildStatsUiModel's signature. I'll map each old name to its new counterpart so that home and away cannot be swapped by mistake. Because the arguments are named, a mistake would likely still compile, so this needs care. TopEventsDataSource's TopEventsZonesItem fields were renamed as well, but that is separate from this file. I should still grep for leftover uses of the old names: LiveItem, VarItem, TextItem without the alias, sportScoreUi, and AssetUrls.

A test should map a live event and a pre-match event through both paths. For a live event, it should assert that the first indicator is Live and that the live-time items follow, using the fake clock on the main path. For a pre-match event, it should check that the date indicator comes first. On the main path it should check that Var appears only when VAR is present and not disabled. It should also confirm that the stats model carries the home and away logos, colours and jerseys on the right sides, and that the analytics page name falls back to the correct default for each path.